Every API call site passes the HTTP method to the request clients as a bare integer (0, 1 or 2). Across the group, user, chat and profile API classes, a reader has to remember what each number means, and a wrong digit looks no different from a right one. We want each call site to state plainly whether it sends a GET, POST or PUT. Behaviour must not change: every request keeps the method it uses today. The point is to make the code readable and to make method mix-ups easy to catch in review.

Right now each `CuzzAsyncClient` and `SimpleCuzzClient` is built with a literal first argument. From the endpoints it is clear that 0 means GET, 1 means POST and 2 means PUT. For example, fetching "groups" uses 0, creating a group and uploading "groups/image" use 1, and "groups/invite", "groups/title" and "groups/exit" use 2. Nothing in these call sites enforces that mapping, so it lives only in the reader's head.

I'll refer to named constants on `CuzzAsyncClient` (`HTTP_GET`, `HTTP_POST`, `HTTP_PUT`) at every call site. `SimpleCuzzClient` call sites use the same constants qualified by `CuzzAsyncClient`, so there is one place that defines the values. If those constants don't exist yet, or if `SimpleCuzzClient` has its own numbering, that still needs checking in the client classes. Each constant must keep exactly the integer it replaces, or requests will silently switch methods. An enum would give stronger typing, but it would change the constructor signatures and every subclass. Plain int constants keep the signatures as they are and keep the change mechanical.

The edit spans ApiGroup, ApiUser, ApiChat and ApiProfile, plus probably other API classes. I need to catch every literal, including calls made through anonymous subclasses that override `doWork`, and calls that pass a null handler, such as the group rename and the chat active/inactive pings. A grep for `Client(0`, `Client(1` and `Client(2` afterwards should come back empty. A useful test would build a client with each constant and check that it issues the expected HTTP verb. It should also check that the constants equal 0, 1 and 2, which pins down the current mapping.